The categories tree the ticket library stores is not found when it is read back. The product list falls back to the unfiltered list, and the category identifier lookup returns nothing, even after a tree has been saved. The stored tree should be read and used.

Both call sites read MobileShopPrefKey.CATEGORIES_TREE through MobileShopPrefStore.getString with a null default and parse it with Gson into a CategoriesTree. A null tree leads to the unfiltered fallback at the first site and to the null check at the second. Values are stored encrypted, and CipherContext derives each key from the preference's own name. PrefsCipher.decrypt returns null whenever the value cannot be read under the given context. So getString probably builds its context from a different name than the write path uses, and the lookup ends in a "decrypt failed" log and a null.

I will switch these reads to a getString2 accessor that matches how the value is written. I am not changing getString itself, because other callers may still rely on its current behaviour. RebuyCartUpdater needs the same switch, keeping its "{}" default, and LocationViewType's contains check moves to contains2 as well. Other readers of encrypted keys still need a look.

A test should save a tree and check that both the product list and the identifier map use it. It should also check that a missing tree still yields the fallback.